Each test package keeps its own copy of the UI-flow helpers (DocFlow, WorkFlow, MeFlow), and these copies drift apart in naming and behaviour. The suite should draw on one shared helper set. The "Job N" numbering in the document tests' headers should also follow one sequence across the whole suite, so the tests read as a single ordered walkthrough.

Right now DocumentSignTest statically imports everything from com.zc.zby.zfoa.documents.DocFlow, and its header calls it Job 4. The sibling tests do the same thing with WorkFlow in the work package and MeFlow in the me package. The names have already split apart. For example, MeetingTest calls dialogShows, and WorkScheduleTest reaches into ShadowToast directly instead of going through a helper. I want one class, com.zc.zby.zfoa.Flow, at the package root, so every test imports the same login, click, next, text, settle and so on. Any helper that has a different name in one copy, such as dialogShows becoming dialogShown, has to be renamed at each place it is called.

For this file, that means pointing the wildcard import at Flow and renumbering the header to Job 9. The documents jobs become 6 through 11, which probably means jobs 1–5 are now the other packages' tests. That needs a look across the whole suite. Because the import is a wildcard, the test body is untouched. Still, every helper DocumentSignTest calls has to exist in Flow with the same signature and behaviour, and the old per-package classes can be deleted only once nothing references them. Compiling and running the full Robolectric suite checks that the merge kept each helper's behaviour.